MappingCallback, like several other callback classes in the project, implements and calls function types through short, unclear names: v4.c_2 with a method f, g4.n_2.a as the unit result, w4.j_2.e for null checks and d4.c_2 for an unmatched branch. The code is hard to read and hard to pass to anything that expects the standard Kotlin function types. The class should implement the standard Kotlin one-argument function type and use the standard unit value, null-check helper and no-match exception. Each of its four mapping cases should behave exactly as it does now.

MappingCallback is a single-argument callback whose int kind selects one of four mappings over a stored delegate. Kind 0 null-checks a ScreenItem. It maps an OnScreenItem to Section.BATTERY and a PageItem through SectionScreen.sectionOf, and it throws on anything else. It then passes the section to the delegate and returns the unit value. Kind 1 calls the delegate with a d1.m_2 and folds snapshot.g() into d1.o_2.d while holding the lock on d1.o_2.c. Kind 2 unboxes a Long so that a null fails before the delegate is reached. The default kind wraps a BufferedReader in d5.k_2 and then d5.a_2. All of this goes through unclear names: v4.c_2.f is the invoke method, g4.n_2.a is the unit, w4.j_2.e is the parameter null check and d4.c_2 is the when-exhaustiveness exception.

I am switching the class to the standard kotlin.jvm.functions.Function1 and renaming the override to invoke. The field and constructor parameter become Function1. Every delegate call becomes invoke. The unit becomes kotlin.Unit.INSTANCE, the null checks use Intrinsics.checkNotNullParameter, and the fallthrough throws kotlin.NoWhenBranchMatchedException. I could keep v4.c_2 and just add an adapter, but that leaves two parallel function hierarchies. Sibling classes such as ComposeSlotRenderer, IrqCardContent and BatteryGlanceScreen are moving to Function2, Function3 and Function1 in the same way. Their lambdas are cast and passed across these classes, so a partial move would break the casts.

The d1, d5 and t0 names stay as they are. Only the Kotlin standard-library names change here. The callers that build MappingCallback must now pass a Function1, and anything that still calls .f on it has to switch to invoke. I still need to check the whole project for remaining v4.c_2 users. The argument strings "it" stay the same. Kind 2's unboxing has to remain so that its null behaviour is kept.

Tests should pin down the following for each kind. For kind 0, an OnScreenItem should call the delegate with Section.BATTERY and return Unit.INSTANCE, and a PageItem should map through sectionOf. Any other ScreenItem should throw NoWhenBranchMatchedException, and a null should throw from the parameter check. For kind 2, a null Long should fail before the delegate runs. The default kind should hand the delegate a d5.a_2. Kind 1 should return the delegate's snapshot and update d1.o_2.d.